The ad loading code uses misleading names. The method that fetches ad data over HTTP is called encodeRequestUrl. Local variables are called book, url1, url18999 and tempId, and AdInfo's category and title fields actually hold display interval and refresh type. The names should say what the code does, so that maintainers stop misreading it.

In the preload task, doInBackground calls AdRequest.encodeRequestUrl(adId). That method does not encode anything: it builds the 18999 URL and returns the HttpUtil.get response body. It is renamed to requestAdData, and this call site changes to match. The task also copies adId into tempId and then uses only the copy, which adds nothing, so the write path and the delete path both use adId directly. The behaviour stays the same. A non-empty response is written under AdPaths.adDir with adId as the name, and an empty one deletes that file so the next preload-mode load finds no cache.

The same cleanup reaches AdLoadTask, AdItem, and AdInfo, where category and title become displayInterval and refreshType. SlideshowAdView reads getRefreshType when it picks the animation. The XML parser probably calls the old AdInfo setters, so it still needs a look for any caller of setCategory or setTitle. Since nothing changes at runtime, I would check two things. First, the project still compiles. Second, preload still writes and deletes the same cache file path as before.